The playlist details screen has a few confusing names. The click handler on the playlist's "more" button is called onShowAlbumContextMenu, though it opens the playlist menu. The popup placement code uses a misspelled "tresshold" and a snake_case "arrow_w". The empty-state helper takes a bare boolean named "b". These names mislead anyone reading or debugging the screen. I want them to say what they mean. Nothing the user sees should change: the same button opens the same popup in the same place, and the empty state behaves as before.

Today the popup placement reads the one-item threshold dimension times four into "tresshold" and the arrow dimension into "arrow_w". If the anchor's top is less than that threshold plus the anchor height, it shows the popup below the button with TOP|RIGHT gravity. Otherwise it shows it above with BOTTOM|RIGHT gravity. Both y offsets subtract the arrow size. These are local names, so I can rename them to threshold and arrowWidth without touching anything outside the method. I must keep the strict less-than comparison and every arithmetic term exactly as it is, because the goal is only readability. The same goes for showEmptyState: its parameter "b" becomes "show", and the if/else over visibility stays as it is.

The rename that reaches beyond this file is the @OnClick method for R.id.ib_pl_detail_more. Its name onShowAlbumContextMenu suggests an album, but the body just calls showPopupMenu for the playlist, so onShowPlaylistMenu fits. Butter Knife wires this click through the generated PlaylistDetailsFragment_ViewBinding. Its DebouncingOnClickListener calls the method by name, and the findRequiredView description string names it too. The listener call needs updating, or the binding stops compiling, and the description string should be updated to match. I also want to search the project for any other reference to onShowAlbumContextMenu, such as a subclass or a test, and check that nothing else still uses the old name.

There is no behaviour to pin down beyond what exists. A reasonable check is that the project builds with the regenerated binding, and that tapping the more button still opens exactly one popup, thanks to the debounce. The popup should still appear below the button near the top of the screen and above it otherwise. The empty-state views should still toggle with the show flag.